Our Consumer adapters that collect subscription disposables are typed against the project's own DisposableBag. The presenters and managers that use them have to hold that class instead of RxJava's standard CompositeDisposable. We want these adapters, and the code that creates them, to work directly with io.reactivex's CompositeDisposable. That way a single standard container is used everywhere, and disposal follows RxJava's usual semantics.

DisposableBagConsumer holds a DisposableBag as its target. Both index branches of accept add the disposable to it. The function delegate is an AdaptedFunctionReference to DisposableBag::class.java's "add" with descriptor "add(Lio/reactivex/disposables/Disposable;)Z" and flags 8. equals compares these delegates, so the owner class in that reference is part of equality. If I changed only the constructor type, a CompositeDisposable-backed consumer would still report DisposableBag as owner. It would then disagree with the other adapters, which are switching too. So the owner class has to change together with the target type, and the KDoc that names DisposableBag::add needs the same update. The descriptor can stay as it is, because CompositeDisposable.add also takes an io.reactivex Disposable and returns a boolean.

The same swap has to happen in the sibling adapters: DisposableConsumerAdapter, ReferenceConsumerAdapter kind 8, FunctionAdapterConsumer kind 1, the private sink in LowBatteryWarningManagerImpl and the nested consumer in ComfortEnsuringModeSmartNoteItem2. Anything that still builds these with a DisposableBag probably needs a look too. Disposable3 is passed to add directly. I should confirm it is assignable to io.reactivex's Disposable, otherwise this will not compile. A test should check that accept really adds to the CompositeDisposable. It should also check that two consumers over the same bag with different indexes are equal and hash alike, and that they equal a different adapter class bound to the same bag's add.